The editor's activity tests build their workbook by typing cells into an in-memory model and then hand it straight to the activity. A real user never gets there that way. A user opens an xlsx or csv file from the launcher, and the launcher starts the editor, which loads the file. Because of this shortcut, the tests cannot catch breakage in opening files, in importing formats and formulas, or in reading a sheet's auto filter from the file. The tests should open real spreadsheet files through the launcher, just as a user does, so that they cover that path.

Today the test class's setup calls StartRun.prepareDevice and builds the editor with Robolectric.buildActivity on an empty Intent. It then makes a CalcDocument by hand, inserts two sheets, and types each cell with enterText. Last, it registers the book with ContextLocator and posts message 256 to the activity's handler. None of the editor's loading code runs. The sort test also creates its own auto filter manager on A1:C4 instead of getting one from a file. So an editor that opens files badly, loses number formats, drops formulas, or ignores an auto filter would still pass.

I want each test to start from a file on disk that the test writes itself. The test will keep it in a TemporaryFolder rule and open it through the launcher, just as a user does. For xlsx and xls I can build the same fruit data with Apache POI. The amount 0.15 gets a "0%" style so it shows as 15%. The Twice column holds formulas and not typed text. The sheet gets an auto filter on A1:C4 and a second sheet. Before writing, I evaluate all formulas so the cached values are there. For csv I write the text directly, with the percent and the formulas as literal text, so the import has to read them.

To open a file, I call StartRun.launch with StartRun.openIntent on the file's Uri. Then I take the launcher's next started activity and launch that as the editor. The csv import asks for an encoding, so for csv files the helper clicks OK. Loading is asynchronous, so I settle in 50 ms steps until isDocumentReady, giving up after 100 tries. After that the book is simply activity.getBook(), and I read sheet 0 from it.

Two things outside the test have to change. The editor's xlsx worksheet importer does not seem to turn the autoFilter element into an auto filter manager on the sheet. So I add a TagAction in initTagActions that parses the ref attribute into a Range2 and calls createAutoFilterManager. Once that works, the sort test can drop its hand-made filter. Also, the viewer's load method creates the document but probably only stores it after loading. The loader reads the book back through getBook while it fills it, so `book` has to be assigned before reading starts.

One side effect matters for the scribble test. The auto filter's drop-downs are shapes on the sheet too. So asserting exactly one shape after a free-draw stroke is no longer right. Instead I count the shapes before drawing, assert that the count goes up by one, and measure the bounds of the shape at that old count. That bounds check stays at about 200 by 150, within 8.

The format test should run the same checks on both the xlsx and csv opens. It should find 1234.5, 15%, the computed 2469, and a column header "B". The file name goes into the first assertion's message so a failure says which format broke. For xlsx it reuses the activity from setup; for csv it opens a fresh one. The other tests keep using the setup's xlsx book. Between them they pin down format loading, formula evaluation, and auto filter import through the real launch path.